The to-do list's view code now asks a health advisory whether it is finished, whether the patient must contact the clinic because it cannot be booked in the app, and whether the patient may mark it done themselves. The advisory model cannot answer these questions, so the cells cannot pick the right layout or actions. The advisory needs to expose these answers, and the patient-completion permission has to come from the server response.

Right now HealthAdvisory offers isDueOrOverdue, which treats OVERDUE, DUE and DUE_SOON as due. It also has canSchedule(context) and isScheduled. The adapter now calls ha.isCompleted() next to AdvisoryStatus.PENDING to choose the completed layout, and the model has no such method. I will define completed as status COMPLETED or ADDRESSED, since both mean nothing more is needed. I will not let each caller repeat that status check.

Clinic contact is the mix of two existing checks: the advisory is due or overdue and cannot be scheduled in the app. So requiresClinicContact(context) simply combines them. Patient completion is the server's decision, so I am adding an AllowPatientCompletion field with @SerializedName. When the JSON lacks the field, Gson leaves it false, which is the right default. Tests should cover ADDRESSED and COMPLETED counting as completed and PENDING not. They should also check that DUE_SOON with no scheduling needs clinic contact, and that a missing field parses as false. The other callers still need a look.